Several job tests begin the same way: they log in as alice with her password against the test server, then wait until "Welcome.txt" appears in the content list before doing anything. Some tests also repeat the same block that fakes a mail app for a share or email intent. The repetition hides what each test actually checks. This setup should be written once and reused by all the job tests.

In this test class, both createFolderAsksForANameThenCreatesItOnTheServer and renameChangesTheNameOnTheServer call loginAs(server.url(), "alice", "alice123") and then waitForText on the content_frame view for "Welcome.txt". SettingsJobTest, LockJobTest and KeepOfflineJobTest do the same. That wait is part of logging in, because nothing can happen until the document list has loaded. So I want a JobSteps helper that logs in as alice and returns only once the list is ready, and each call site becomes a single line. I'm not adding the wait to loginAs itself, because other tests, such as the sharing one, call it and then go straight to tapMenuEntry. Those may not want to wait on the welcome document.

This class still needs findViewById(R.id.content_frame), since longPressRow uses the list. It probably still needs its existing imports too, because other tests may use them. That needs a look. In the email and sharing tests I'll also move the hand-built ResolveInfo mail app and the dialog wait into JobSteps helpers. For the tests, the check is that every test still passes when only the new login step is used.